Several test classes copy the same few lines of reflection to read private fields: instance fields of dialogs and pages, and static fields of RxNoHttpUtils such as sExecutor and sRunning. The copies drift apart and clutter the tests. One shared way to read such a field is wanted, for both instance and static fields.

Today HealthReportTest has its own private field(owner, name) helper. It looks the field up on owner.getClass(), makes it accessible and reads it, so it only handles instance fields. TipsTest loops over mDetailUrl, mTitle and mAbstractX with the same steps inlined. HomeTabTest twice, MyTabTest, and TestSupport.waitForAnswers each repeat getDeclaredField, setAccessible and get(null) to reach RxNoHttpUtils' static sExecutor or sRunning.

I'll move one public static field helper into TestSupport. When owner is itself a Class, it looks the field up on that class and reads it with a null receiver, so it serves the static cases too. A separate static-field method would be the other option, but one name for both reads more cleanly at call sites. HealthReportTest then drops its private copy and the java.lang.reflect.Field import and uses a static import instead. TipsTest, HomeTabTest and MyTabTest switch over as well, and waitForAnswers calls the helper itself. One edge case: a test that wants a field declared on java.lang.Class itself can't go through this helper, but none do. The existing tests keep their assertions, so they pin down the behaviour.